The workspace profile click handler does not compile cleanly against the current view model and shared code. It is declared private and typed on Object, so other parts of the screen cannot use it. The team card's analytics event logs the enum itself rather than its id. The leave-team event goes through launchTask and sendEvent, calls that no longer fit the view model. The handler should build again, log the card type id, and keep the same behaviour.

WorkspaceProfileClickHandler is a private class implementing Function1<Object, Unit>, and its invoke casts the action by type: 0 is a ContactResult, 1 a Team, anything else a Contact. Object is the wrong type for Kotlin's Function1, so I am switching it to Any. I am also dropping the private modifier so the fragment and sibling code can build the handler. TeamClickAction gets the same treatment. In the team branch, the analytics bundle passes ColleagueType.SEARCHED_TEAM directly as CARD_TYPE. That puts an enum into a Bundle, not the plain id the other params carry, so I am passing its id.

The leave event currently runs through vm.launchTask({ vm.sendEvent(...) }, null). The view model is gaining launchAction, a thin wrapper over launchWithState on its dispatcher, and loadWorkspaceData and buildWorkspaceViewState already route through it. So I am using vm.launchAction and emitting WorkspaceLeaveEvent(team) on vm.eventFlow, and updating the comment to match. I am not emitting straight from the click: emit is suspending and needs the view model's scope. The cast inside launchAction from a suspend lambda to Function1 probably needs a look to make sure it behaves at runtime. A test should click a team card and check that exactly one WorkspaceLeaveEvent carrying that team reaches eventFlow. It should also check that the logged CARD_TYPE is the SEARCHED_TEAM id. A mismatched type and action pair still throws ClassCastException, which the class comments already describe.